The older flight search screen is an activity, not a fragment. SearchAllAirportsActivity can only be opened for a result from a fragment, so that screen has no way to pick an airport and get it back. An activity caller should be able to open the airport search and receive the chosen airport exactly as fragment callers already do.

Right now SearchAllAirportsActivity's only static launcher takes a Fragment plus its host and goes through IntentHelper.startFragmentForResult with request code 448. The comment there warns that 448 has to match the check in getAirportResult. The older flight search, GeteSearchFlightActivity, is a BaseLatamActivity and so cannot use that entry point. TimesSquareActivityV2 and SearchFlightResultsActivity are getting matching activity-based overloads at the same time, so all three screens can be opened from that search.

I'll add an overload of start that takes a FragmentActivity and an ActivityResultHelper.ActivityResultCallback. It hands off to ActivityNavigator.startForResult with the same class and the same code, 448. I'm not building a bundle, because the fragment variant passes none either. Reusing 448, rather than giving activity callers their own code, means getAirportResult works unchanged for both kinds of caller. A test should launch from an activity and check that the callback fires with request code 448 and that getAirportResult returns the selected airport.